The streaming UI helpers refer to several types by short, meaningless names: the segment offset index used by span lookup, the padding and vertical-alignment values passed to the card and player surface composables, the player builder, the playback error held in error state, the video size, the icon composable, and the applier and remember-manager arguments of the forwarding helper. Anyone reading or changing this code has to trace each name back to learn what it is. These types should carry descriptive names everywhere they appear, so the code reads clearly. Runtime behaviour must not change.

StreamUiUtils works correctly, but its signatures and locals are hard to follow. findSpanIndex takes a z23 and reads its q field as the offsets array. StreamCard and PlayerSurface take a ze2 for padding, and PlayerSurface also takes a zm for alignment and keeps a currentAlignment of that type. The HLS player setup builds a zr0 from the application context. The loading check and the error branch cast errorState.getValue() to yr0. The video surface casts a value to z93. Icons are drawn through z81.a. forwardTo takes a ze and a ys2. From the call sites these are clearly padding values, vertical alignment (m4.w is used as "centerVertically"), a player builder, a playback exception, a video size, the icon composable, an applier and a remember manager. The names just don't say so.

The need is readability. It is not a bug. Each of these types carries a specific role, and the role is hidden behind a two- or three-letter identifier. I plan to give each one a descriptive name: SegmentIndex, PaddingValuesType, AlignmentVertical, ExoPlayerBuilder, PlaybackException, VideoSize, IconKt, Applier and RememberManager. Then I update every reference. Adding a comment at each use site would be another option, but comments drift and don't help at other call sites. Renaming the type itself fixes every reference at once. I am deliberately leaving other cryptic names alone, such as f42, cn1, hf, n4, he0 and a11. Their roles are less certain, and guessing wrong would be worse than leaving them as they are.

A rename only works if it is complete. The same types appear outside this file. PlayerErrorContent stores the error and takes it in its constructor. StreamCardRestart mirrors StreamCard's parameter list. ComposeUtilsKt has its own centerVertically local. IconSlotLambda calls the icon composable. DispatchFunction reads a density value from the scope and a padding part from a config object, and its zh0 density becomes Density at the same time. Each of these has to switch to the new names in step, or the build breaks. Other places probably reference these types too, so I will search the project for each old name rather than trust the obvious call sites.

There are a few edge cases. Casts have to change along with declarations, because the two showLoading and error casts would otherwise still name the old type. A comment in the error path says errorState "holds a yr0", and that text should say PlaybackException so it matches the code. The composer keys and changed/defaults bit handling in StreamCard and PlayerSurface must stay exactly as they are. Only parameter types change, not parameter order or slot layout, so StreamCardRestart's args array keeps the same positions. The field name q on the segment index stays as it is, so findSpanIndex keeps its current behaviour, including the noted overflow of Integer.MAX_VALUE.

Everything that follows is mechanical. The classes themselves get renamed, along with any imports and any reflection or string lookups by name, if there are any; the latter still needs a look. No logic changes. The surrounding statements stay identical: the dataSourceFactory cookie handling, hook setup, row spacing and padding calls like j54.r(48.0F, 5) and j54.q(2).

For tests, the goal is to show that nothing moved. findSpanIndex should still return 1 for value 2, 2 for value 3 and 3 for value 9 with offsets {0, 3, 7}, and 0 for an empty index, as its doc comment describes. The loading flag should still be 1 only when no error is held and the playback state is 1 or 2. The error content should still appear only without a thumbnail and only while an error is held. A clean compile of every module that touches these types is the main check that the rename is complete.